The tempo and pitch dialog in the player sheet should show working speed and pitch sliders. Today the thin-thumb, flat-track slider style has no thumb or track pieces, so the dialog cannot render. Users need it to change playback speed, shown as a label like x1.00.

Right now ItemOverlayContent holds only the item overlay composables, the s0.e_2 entries built on ControlKind lambdas such as afterDelete, afterSelect and afterPositionRow. There is nothing for the slider thumb and track that the dialog's UnderlineStyle ordinal 2 sliders take. Those blocks receive three arguments: the SliderState, the composer and the changed flags. A ControlKind lambda does not fit that shape, so I add one private helper, sliderPart, that returns a Function3 doing nothing and giving back Unit. The four entries speedThumb, speedTrack, pitchThumb and pitchTrack share it. I give each its own key so the four never share a composition group, and mark them not tracked (false), like the entries already here.

The dialog code has to reference these entries, and the onValueChange wiring needs to store the float and then fire the callback, which is what FloatLambda does. A test should open the sheet, press music_note, then "Tempo and pitch". It should find a slider at 1.0 with x1.00 shown, type 1.5, wait until the player's playbackParameters.speed is 1.5, and see x1.50.